The add-ons section title item shows only a header and a "top picks" label. We also need labels for elite perks and PPS perks in the section title, and the binding class for this item must expose them. Without that, screens cannot reach those labels to show or hide them for the relevant add-on sections.

Right now LayoutAddonsSectionTitleItemBinding holds four views: ivHeader, layoutHeader, tvHeader and tvTopPicks. The constructor takes them as positional arguments and stores each once. The layout behind it is gaining two more TextViews, so the binding needs two more final, non-null fields, tvElitePerks and tvPpsPerks, plus matching constructor parameters that get assigned the same way. The existing comment already warns that same-typed arguments must keep their order. That matters more now that four TextViews sit next to each other. A swap would still compile and would quietly bind the wrong label.

I'll keep the parameters in alphabetical order by id: tvElitePerks, tvHeader, tvPpsPerks, tvTopPicks. I'll also update the comment to say four TextViews. Whatever subclass calls this constructor has to pass the views in exactly that order, so the call site still needs a look. A test should inflate the item and check that each field points to the view with the matching id.